Adapters working with custom fields through the facade interface can't read or set a field's external key, can't see a sync field-type override, and can't get the list of values a field allows. Clients need these to find their parameters by key and to offer valid choices.

Today the custom field interface extends IBASEObjectML. On top of that it only carries the field type and the list-type flag. The server-side service is about to build adapter-facing fields and values. It looks fields up by external key or by name. So the interface needs accessors for the external key (getObjexternalkey/setObjexternalkey) and for an override of the sync field type as a plain string. It also needs the allowed values as a list of IBASECustomFieldValue. For that list I follow the add-entry style, add plus a getter, rather than a setter for the whole list. The implementation then starts with an empty ArrayList, and callers never see null.

BASECustomFieldImpl must implement all six methods together with this interface, or it will not compile. Any other implementers need a look as well. A test should check that a fresh instance returns an empty, non-null allowed-values list. It should check that added entries show up in order, and that the key and override values set are the ones read back.